The binding classes for our fragment layouts, such as the one for the destinations screen, only hold references and expose getRoot(). Nothing creates them from a layout or from an already-inflated view. Fragments therefore cannot get a binding the usual way and would have to find every view by hand. I want each of these bindings to have the standard view-binding entry points: inflate the layout with or without a parent, optionally attaching it, and bind to an existing root. If a required view is absent from the layout, the failure should say clearly which id is missing.

Right now FragmentDestinationsBinding is a holder. It has a constructor that takes a ConstraintLayout root and nine child views: two AppCompatImageView buttons, the cancel TextView, the dot indicator View, the ViewPager2, two FrameLayout containers, the EditText search field and the TabLayout. It also has getRoot(). It has no static factory, so nothing in the class can produce an instance from R.layout.fragment_destinations. The sibling bindings for route details, trip details and destinations map search have the same gap, so I am adding the same three methods to each of them.

I am giving it the conventional shape. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToRoot false and then calls parent.addView(root) itself when attachToParent is true. I do it this way because LayoutInflater returns the parent, not the new view, when it attaches, and I need the layout's own root to hand to bind. The cost is that attachToParent true with a null parent throws a NullPointerException. I am stating in the javadoc that parent must then be non-null rather than adding a check.

bind(View) does the real work. For each bound id it calls ViewBindings.findChildViewById on rootView. I considered calling rootView.findViewById directly, but ViewBindings.findChildViewById is the helper meant for this. Each lookup sets a shared int id before the search. On the first null, a break out of a labeled block skips to the error path. That path resolves the id with getResources().getResourceName(id) and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. This keeps one error site instead of nine, and the message names exactly the view the layout lacks. The ids are checked in alphabetical order of resource name: btn_filter_destinations, btn_voice_input_destinations, cancel_button, dot_indicator, pager_destination, search_view_container, search_view_destinations, search_view_filter_container, tab_destination. When several are missing, the first one in that order is the one reported.

The root is cast to ConstraintLayout without checking. This matches the constructor's parameter type, but it means a layout whose root changes type would fail with a ClassCastException, not the missing-id error. All bound views are treated as required; there is no nullable field for views that exist only in some configuration variants. I should look at whether any of these layouts has such variants before relying on that.

The other change is imports. I need LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class, on top of what the file already imports. The viewbinding artifact must provide ViewBindings, which I still need to confirm in the build setup. Fragments that currently build these bindings by hand can then switch to inflate or bind, though those call sites still need a look.

Tests should inflate fragment_destinations through inflate(inflater) and check that every field is non-null and getRoot() is a ConstraintLayout. A second test should pass a real parent with attachToParent true and check that the parent's child is the binding's root. A third should call bind on a root lacking one of the ids and assert the exception message contains that resource name. The same tests apply to each sibling binding.